The cross-table export tests contain two nearly identical tests for the "PRO Steuerdatei Serienbrief (XLS)" export. One checks the general columns (operator, parameter, measured value). The other repeats the same fixture setup, export click, file-chooser wait and workbook handling just to check that the unit column "Ueg1Einheit" carries the parameter's unit. Each test drives the GUI and waits on file output, so the duplication doubles the runtime and the maintenance cost. The two should become a single serial-letter control file test that checks the unit alongside the other columns.

Right now `serialLetterControlFileCarriesTheParameterUnit` and `serialLetterControlFile` run the same sequence. Each creates an `ExportFixture`, builds the table with `uegTable(f)`, gets a temp ".xls" file, switches off `exportLaunchFile`, clicks the serial-letter export, picks the file, waits for it to appear, and opens it with `Workbook.getWorkbook`. The first test differs in only two ways. Before exporting, it stores an `OOAEinheit` with KURZBEZEICHNUNG "mg/" plus the fixture tag on the parameter. Afterwards, it asserts only that the "Ueg1Einheit" token is present and the value in that column on the "Stelle" row. Keeping a whole GUI-driven export just for that one column is wasteful and easy to let drift.

I'll keep the name `serialLetterControlFile` and move the unit setup to its start: set `OOAParameter.EINHEIT` and call `datasource.Datasource.store(f.par)` before `uegTable(f)`. That way the table, and so the export, already sees the unit. At the end of its existing assertions I'll add a `assertNotNull` on the "Ueg1Einheit" token, then an equality check of "mg/" + tag in that column on the same `row`. The null check has to come first, because otherwise a missing column shows up as a NullPointerException from `getColumn()` rather than a clear failure message.

The only ordering risk is the store: it must happen before the table is built, since the table probably reads parameter data when it is created. Giving the parameter a unit should not affect the columns already asserted, namely the operator name, "Ueg1Par" and the "1,5" measured value. After merging, the single test covers all four values from one export. Nothing else in the file should need to change, because the setup and export steps of the remaining test stay as they are.